The old excelreader package still parses posted sheet ranges with its own address class and string decoder. The new excel package needs the same reading of submitted cells. Both readers should share one way of turning a range plus its DataValues block into a single cell's value and text. An out-of-range cell should read as empty.

CellRange in the excel package already parses A1-style ranges and exposes startRow and startColumn. It is package-private, though, so excelreader's Sheet and Cell cannot use it. They probably keep their own RangeAddress and StringUtil for that reason. I'm making CellRange public so both reader packages can hold a CellRange for the sheet's data range. The per-cell lookup both readers need is this: take the rows from the posted values or texts, index by the row offset, split the row on tabs, then index by the column offset.

I'm putting that lookup in one static helper, pick, so ExcelCellReader and the deprecated Cell can both call it. Each caller then only computes its offsets. Edge cases: a negative offset or an index past the end returns "". The split on "\t" uses a -1 limit so trailing empty columns keep their positions. Tests should cover an empty trailing cell, a cell outside the block, and a normal hit.